The brand product list screen no longer matches the shared activity base class and app utilities that the other screens now use. It still imports from the old utils package, overrides a setup hook the base class no longer calls, and uses outdated injection and badge-reset calls. It should be brought in line so the app compiles and the screen initialises like its siblings.

Right now ProductByBrandListActivity overrides setupActivity, sets its presenter there, injects through the generic inject(this) on the app component, and resets the notification badge with AppUtils.setNotificationCount from the utils package. The sibling screens (favourites, compare, compare search, splash) are moving to a common contract. That contract has initView as the lifecycle hook, AppUtils under util, AppUtils.setBadgeCount for clearing the badge, and a per-activity injector method on the component, such as injectCompareSearchActivity2. If I leave this screen on the old names, it probably stops compiling. Even if it compiled, an unused setupActivity would mean the presenter and injection never run.

I'll rename the override to initView and keep calling super first. I'll keep setPresenter with productbybrand.ProductByBrandPresenterImpl, and switch to injectProductByBrandListActivity2, which I still need to confirm exists on the component. The notification branch keeps its behaviour: it cancels notification 99, clears the badge to 0, logs BrandListAct_from_notification and resets nbr_open_notification. A test should check that opening from a notification clears the badge and the counter, and that the injected fields are non-null after initView.